SpeedyLinearLayoutManager builds against odd short names such as `b.s.a.l` and `RecyclerView.z` instead of the public RecyclerView API. It should use the real library types so that it compiles against the current androidx RecyclerView and stays readable and maintainable.

Right now SpeedyLinearLayoutManager overrides smoothScrollToPosition with a parameter typed `RecyclerView.z` and builds an anonymous subclass of `l`, imported from `b.s.a.l`. What these names mean is unclear. They are not the public androidx API, so the override may not match LinearLayoutManager's real signature, and the class depends on names that won't resolve against the published library. The intent is plainly a LinearSmoothScroller with a slower per-pixel speed, and the state argument is RecyclerView.State. So I'm switching to those types and importing androidx.recyclerview.widget.LinearSmoothScroller.

The behaviour should stay the same. The overridden speed method inside the scroller keeps its body, and I'll check that its own override name and signature match LinearSmoothScroller's calculateSpeedPerPixel. The same short-name pattern shows up across other classes in the project. For example, `SwipeRefreshLayout.h_2` should be OnRefreshListener and `g_2.a` should be DataBindingUtil.inflate, so those move to real names too. A useful test is that the project compiles and that smoothScrollToPosition still scrolls to the target slowly.